Reloading the processor parameters tab goes wrong in several ways. Each reload adds the processor names and the power groups to the combo boxes again, so the entries pile up as duplicates. The instance list is rebuilt before those combo boxes are filled, so a selected instance can show a blank or wrong processor or group. The stored RZ default group can also be replaced during the reload. Renaming an instance can break the later save or its duplicate-name check. A reload should leave the tab matching the preferences and configuration, and a rename should be saved under the new name.

Today getProcessorParameter clears only Model_Processor_list. It then calls setProcessorList and afterwards appends items to processorNameComboBox, inst_processorNameComboBox, rz_groupNameComboBox, rz_default_groupNameComboBox, groupNameComboBox and inst_groupNameComboBox. The javadoc itself says the items are appended "as they stand", so each call adds the whole set again. I will clear each pair of combo boxes before refilling it. I will also move the instance list rebuild to the end, so that when an instance's processor name or group is selected, those names are already in the combo boxes. A non-editable combo box ignores setSelectedItem for a name it does not hold.

Clearing and refilling causes a second problem. The inst_ combo boxes and the RZ default combo box have listeners, and these probably write the selection into the current instance or into config. Adding the first item to an empty combo box selects it. If an instance is still selected at that point, its processor or group gets overwritten. So I empty the model and set selectedProcIndex to -1 first, which means the refill writes into no instance. The RZ default group has the same risk: adding the first RZ group selects it, and that writes it into config. So I read config.getRZDefaultGroupName() before touching the combo boxes and select that saved value only after every RZ group has been added. If the stored name is null, I skip setSelectedItem and let the first group stay selected. Today a fresh config instead ends with no group selected.

The rename listener currently calls configProc.setInstanceName with the trimmed text right away. The save that runs on selection change, add, duplicate or apply looks the instance up by its name and checks the new name for duplicates. With the name already changed in the model, that lookup probably misses the config entry, or the duplicate check finds the instance clashing with itself. I will stop setting the name in the listener. The listener will only trim the field text and refresh the list cell, so the instance keeps its old name until the save has checked the new one and found the entry. I still need to confirm that the save really reads the name from instName and writes it through. Otherwise the rename would be lost.

Neighbouring tabs probably have the same append-on-reload pattern. The monitoring module combo in the FoRTReSS tab is being cleared in the same way. Any other reload path that fills combo boxes still needs a look.

Tests should pin down the following. Calling getProcessorParameter twice gives each combo box exactly as many items as the pref lists. The stored RZ default group survives a reload, including when it is not the first group. A null default leaves the first group selected. An instance selected before the reload does not get its processor or group changed. After a reload, selecting an instance shows its own processor name and group. Renaming an instance and then changing the selection saves it under the new name. Renaming one instance to a name another instance already has is rejected.